The token-refresh query's selection tree goes through an unclear helper, MagicLinkCallback, and uses cryptic builder calls like b(), a() and a mutable d field. Its CompiledVariable arguments carry no names, so the groupId and refreshToken inputs cannot be matched to the query's variables at execution. The selections should be written with Apollo's standard builder API and named variables, like the other selection files being cleaned up.

Right now RefreshAuthTokenQuerySelections builds __refreshAuthToken from two fields, idToken and refreshToken, each finished with .b(). The __root list comes from MagicLinkCallback.fieldWithSelections, which takes a CompiledField.Builder. Its argument list is set by assigning d inside apply. The selections are passed in as a separate parameter. The input map holds CompiledVariable() with no name, even though the doc comment says both values come from variables at execution. An unnamed variable cannot be resolved against the operation's groupId and refreshToken. That is the real defect. The opaque helper and method names are a readability problem on top.

I'm switching to Apollo's own builder: .build(), .arguments(...) and .selections(__refreshAuthToken).build(), wrapped in a plain listOf. This matches what the other selection files (PinChannelPostToFeedMutation, GetChannelMember, LoggedInUser) are moving to. I'll name the variables "groupId" and "refreshToken" to match the RefreshAuthTokenQuery constructor properties. Then the MagicLinkCallback import can go. A test should check that __root has one refreshAuthToken field. Its input argument should resolve both variable names, and its sub-selections should be idToken and refreshToken.